MyGifImageActivity no longer lines up with the shared base activity. That base class now takes two type parameters, a binding type and a view-model type, and exposes the binding under a different property name. So this screen fails to compile. It should build again and behave exactly as it does today.

MyGifImageActivity extends MYBaseActivity with only the binding type, ActivityMyGifImageBinding. In initView it reaches the binding through mDataBinding to set clickListener, pad rlRoot by the status bar height, and attach gifAdapter to mList. The base activity is being reworked. Its sibling screens, GifImageActivity, LookImageVideoActivity and PhotoDetailActivity, are moving to MYBaseActivity<Binding, BaseViewModel> and to an mViewBinding property. This activity needs the same treatment or it won't compile.

I'll pass BaseViewModel as the second type argument, as the other screens do. This screen doesn't appear to need its own view-model type for the base class. The observer code later in initView probably works with MainViewModel separately, so it doesn't need to change. I'll rename the three mDataBinding uses to mViewBinding and keep the rest the same. I still need to check whether the base class requires a getViewModel override here, since PhotoDetailActivity provides one. A build plus a quick manual launch should confirm the padding, the click listener and the list adapter still work.